SoftBaseInfoView builds its scan-result rows, ad rows, title/context rows and image pager in code, and sets their colors as bare integers such as -16777216 and -7829368. Readers cannot tell which color is meant without working it out or trusting a nearby comment. The same cleanup is under way in other screens, such as the search activity. I want these color values to read as named colors, with nothing changing on screen. That makes the view easier to review and keeps it consistent with the rest of the code.

Today every TextView that SoftBaseInfoView creates (the scan description next to the scanner icon, the ad title, and the entry title and context lines) calls setTextColor(-16777216). The pager background is set with setBackgroundColor(-7829368). These are the signed ARGB values of opaque black and opaque gray, and the existing comment already names the second one as Color.GRAY. I plan to swap each literal for the matching android.graphics.Color constant, Color.BLACK or Color.GRAY. These constants are the same ints, so nothing changes at runtime.

I could instead move the colors into resources or a shared style. That would change how the values are looked up and is wider than this cleanup. The search activity is getting the same direct-constant treatment, so I am staying with that approach. Other literals remain here, such as the -2, -2 layout params and the text sizes 14 and 14 - 1. I am leaving them alone to keep this step narrow, though they are candidates for a later pass. The comment above the pager line still reads correctly once Color.GRAY stands there, but it now says nothing new and could be trimmed.

This file probably needs an android.graphics.Color import, unless one is already present. I should check that before building. A test would only need to confirm the constants equal the old ints and that the rows still render black text and the pager a gray background, which is what they do now.